The scrolling code uses two misleading names. The public fields on GameScreen that hold the viewport size in pixels*1024 are called startScrollX and startScrollY, as if they were starting scroll positions. GameScene's getViewWidth and getViewHeight return the map's dimensions, not the view's. Code that clamps the scroll position or checks whether a sprite is on screen therefore reads as though it confuses the viewport with the map. I want the names to match what the values mean everywhere they are used, including in tests. Gameplay, scrolling and clamping must behave exactly as they do now.

GameScreen sets startScrollX to 176 << 10 and startScrollY to (208 - Config.barHeight) << 10 in its setup. resetScene sets startScrollY to the same value again. Both are used only as widths and heights. They are passed to leftEdge and topEdge to centre the view on a sprite. They are compared against maxX - goalX and maxY - goalY so the far edge of the viewport stays inside the bounds. Sprites add them to scrollX to find the right edge of the camera. The comment on the field already says "viewport size, in pixels*1024", so the name simply contradicts what the value is.

On the other side, GameScene.getViewWidth and getViewHeight return map.getWidth() and map.getHeight(). clampScroll and the goal clamp subtract the screen size from them: 176 for width, 208 - Config.barHeight for height. Missile, Turret and the path-following sprite use them as the outer limits of the level. With both names wrong at once, an expression like getViewWidth() - 176 looks like it subtracts the view from itself. A reader has to trace each call to see which quantity is meant. So the defect is readability, not behaviour, but it is the kind that invites someone to "fix" a clamp that is actually correct.

I'll rename the GameScreen fields to viewWidth and viewHeight, and the GameScene accessors to getMapWidth and getMapHeight. I could just add comments, or rename only one side. That would leave "view" meaning the viewport in one place and the map in another, which is the confusion I want gone. Renaming both lets the clamp expressions read as map size minus screen size, and the edge checks read as scroll position plus view width. I'll keep the value expressions exactly as they are, including the redundant reassignment of the height in resetScene, so nothing observable changes.

Units need care during the rename. viewWidth and viewHeight stay in pixels*1024. The clamps compare getMapWidth and getMapHeight against x and y after shifting right by 10, and they still subtract the screen size in whole pixels. Only names change, so no shift or constant moves. One nearby comment speaks of "a 400-pixel-wide view allows x from 0 to 223". The arithmetic is unchanged, but the wording about a "view" there probably deserves a second look now that the accessor says map.

Because viewWidth, viewHeight and the accessors are public, every caller has to change together. Player2's shot and spawn limits and PlayerSprite's camera-edge clamp read the width field. Another sprite also reads it when it releases its slot. Missile, Turret and the path-following sprite call the width or height accessor. LevelEventsTest uses getViewHeight to push the player below the map. The compiler will catch any missed Java reference. I'll still search for the old names in any non-Java resources or scripts, in case something refers to them by string.

For testing, the existing fall-off-the-map test should keep passing once it calls getMapHeight: placing the player 40 pixels below the map height still has to open the revive offer. A useful addition is a check that the clamp still limits scrollX and scrollY to the map size minus the screen size, minus one, in whole pixels, scaled back to pixels*1024. Another check is that viewWidth still equals 176 << 10 after setup. Those would catch any accidental change in units or values during the rename.